The "today" runs list sometimes misses runs recorded today. A run logged in the first second after midnight, or in the last second before midnight, can fall outside the query bounds. All of today's runs should appear, with none missing at either end of the day.

In onCreateLoader, case 0 takes Calendar.getInstance() and sets hour, minute and second to the start and end of the day. It never touches the millisecond field, so both bounds keep whatever millisecond the current time had. The start can land a few hundred milliseconds after midnight, and the end can land before 23:59:59.999. The BETWEEN query on date then skips runs stored in those slivers. The comment already claims full-day coverage, but the code does not deliver it.

I'll set MILLISECOND to 0 for the start and 999 for the end. That keeps the existing inclusive BETWEEN and the comment's intent, and the comment gets updated to name the millisecond bounds. Another option is to use the next midnight with an exclusive upper bound. That would need a new where-clause, and I don't need it here. A test should fix the clock at a nonzero millisecond and check that the start sits exactly on midnight and the end on 23:59:59.999.